The members injector for AbstractQrActiveTicketView, like its sibling injectors, is typed against the opaque I5.a_2 and k6.a_2 types. That hides what it really is. It should implement Dagger's MembersInjector and hold a javax.inject Provider, so it reads clearly and lines up with the others.

Right now AbstractQrActiveTicketView_MembersInjector implements I5.a_2. Its one field, mapControllerViewModelProvider, is a k6.a_2 and is set once in the constructor. These names are unclear. Across the sibling injectors the interface is always I5.a_2, and the provider type is j6.a_2 in the others but k6.a_2 here. That mismatch is one more reason to move everything to the standard types. Since these classes are Dagger members injectors, I'll implement dagger.MembersInjector and type the field and constructor parameter as javax.inject.Provider, importing both. A local alias would keep the unclear naming, so I'm not adding one.

The class stays raw, without a type argument, matching the other untyped injectors. The constructor still assigns the same field. Callers that build this injector, and any code relying on the old types, probably need the same swap and still need a look. A compile check plus a test that the injected map controller view model comes from the given Provider should cover it.